In the share API interface, the coordinate parameters of share_list and share_make are named gps1 and gps2, while the values actually go out as "lat" and "lng". Callers have to guess which one is latitude. The parameter names should match the wire field names so the order is obvious.

Right now share_list takes String gps1 and gps2 and sends them under @Field("lat") and @Field("lng"). share_make takes RequestBody gps1 and gps2 and sends them as @Part("lat") and @Part("lng"). The wire names are correct. Only the Java names hide which value is which, and a caller can easily swap them. The same mismatch exists in the user service: Waye_login_sns has a parameter called type that goes out as "profile" and needs a comment to explain it. I'll clean that up in the same pass.

I'm renaming the parameters to lat and lng rather than reordering or wrapping them in a coordinate object. Retrofit binds by the annotation, not the Java name, so the request stays byte-for-byte the same and callers are positional and unaffected. No call sites have to change, though any that pass the values swapped are worth a look. A request-capture test is probably worth adding to pin that the first argument lands in "lat" and the second in "lng".